The purchase-availability combiner is a raw BiFunction, so Kotlin callers that combine the Play-services check with the has-products check get an untyped result rather than the Observable<Boolean> that isPurchaseAvailable promises. It should be typed as Boolean in, Boolean out.

Today PurchaseAvailabilityCombiner implements the raw BiFunction, and its bridge apply takes two Objects, casts each to Boolean, unboxes them and hands off to the primitive overload. Passed to Observable.combineLatest, that raw type gives Object as the result type, which does not fit the Observable<Boolean> return of ProductStreamsImpl.isPurchaseAvailable. That caller is also being moved to PurchaseAvailabilityCombiner.INSTANCE and to the isAvailable property.

I'm giving the class BiFunction<Boolean, Boolean, Boolean> and narrowing the bridge to Boolean parameters and a Boolean return, rather than adding a cast at the call site. That keeps the type checking in the combiner, and PreferenceDelegate is getting its type parameter, and UserPreferences its type arguments, the same way. The primitive overload and INSTANCE stay unchanged. The existing casts in the bridge are now redundant but harmless. A null argument still throws NullPointerException on unboxing, as the comment says. A test should check that the combined stream emits Boolean values.